The generated Dagger factories check provided values through an unclearly named helper in Crashlytics' internal package or an androidx cardview class. Neither belongs in DI code. Null results from `@Provides` methods should be rejected through Dagger's own runtime support, so the factories depend only on Dagger.

In JazzLogicSdkApiModule_ProvideJazzParticipantsControllerFactory, the static provide method builds the JazzParticipantsController from the module instance. Before returning it, the method passes it to g.f, imported from com.google.firebase.crashlytics.internal.common. get() delegates to this method, so every controller goes through that call. What g.f does is unclear from its name. The factory's only real link to Crashlytics is this internal class, and it can break or vanish with any Crashlytics update. Sibling factories have the same problem with g.f or androidx.cardview.widget.a.e.

The fix I want is dagger.internal.Preconditions.checkNotNullFromProvides. It is the helper Dagger itself uses for this purpose, and it is already available because the factory imports dagger.internal.Factory. I could write an ad-hoc null check or use Objects.requireNonNull instead, but Dagger's helper keeps the usual @Provides failure behaviour and stays consistent across the many factories that need the same swap. The return value is unchanged. A test should show that a module returning null from provideJazzParticipantsController makes get() throw, and that a non-null controller is returned as the same instance.